When a publish-activity request is passed between screens as a Parcelable, the locally chosen avatar image path is lost. The receiving screen gets a null path and cannot show or upload the picture the user picked. The path should survive parcelling like every other field.

PublishActivityRequestBean implements both Parcelable and Serializable. Its writeToParcel ends with latitude, longitude and expense written via writeValue, and the Parcel constructor reads them back in the same order. The class has a localAvatar field, but neither method writes or reads it. Serializable probably carries it, but anything going through the Parcelable path drops it, so it comes back as null.

I'll write localAvatar with writeString at the end of writeToParcel and read it with readString at the end of the constructor. The order has to match exactly, because Parcel has no field names. writeString handles null, so I don't need writeValue the way the boxed numbers do. I should check whether any other field is missing from the parcel methods. A test should fill the bean, parcel and unparcel it, and check that localAvatar matches, including the null case, and that expense and the coordinates still round-trip.